In the splash ad code, the layout params used to show the full-screen splash view are named `bottomLayoutParams`. That suggests a bottom-anchored banner, which is misleading. The banner manager has a similarly vague `params1`. The names should say what each params object is for, so readers don't misread the layout intent. Behavior must stay exactly the same.

In `SplashAdManager`, when `splashView` is non-null, I build a `LinearLayout.LayoutParams` with MATCH_PARENT for both width and height and zero margins. I then pass it to `UnityPlayer.currentActivity.addContentView`. The variable is called `bottomLayoutParams`, though nothing about it is bottom-specific, since it fills the screen. The name probably came from the banner code. I'll rename it `splashLayoutParams` within that block. The constructor arguments, the margins and the `addContentView` call stay the same, and so does the log line.

The banner manager has the same problem with `params1`, a FrameLayout params set to MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL|BOTTOM gravity. I'll rename it `bannerLayoutParams` so the two sites read consistently. Both are local renames with no other references, so no callers change. A test only needs to confirm that the splash still fills the screen and the banner still sits at the bottom.